The booking detail screen talks to the loader machinery through short, unclear names: an `e0` manager with methods `b`, `c`, `d` and `e`, a loader type `a.b.f.b.e_2` with a field `f`, a cursor loader `c_2`, and callbacks `q0`, `R1` and `t1`. Nobody can tell from reading the code which call starts a load, which restarts it, or which callback receives the cursor, and the class comments are keyed to those names. The fragment should use the standard support-library loader API under its documented names, with the comments updated to match. Load, reload and menu behaviour should not change.

Right now BookingDetailFragment implements `e0.a_2<Cursor>`. Its loader callbacks are `q0`, which builds a `c_2` cursor loader over bookingViewUri with bookingId appended. `R1` turns the cursor into detailData and fills the views and id fields. `t1` does nothing. The load path checks `e0.b(this).c(id)` and its `f` flag, then picks between `d` and `e`. The broadcast receiver set up in `R` calls `e0.b(...).e(0, ...)`. Reading the rest of the code, `c` looks up a loader, `f` is the reset flag, `d` starts a loader, and `e` restarts one. That mapping is only clear from how the calls are used, which is why this needs fixing.

The other fragments I'm touching follow the same pattern: CustomerEditFragment, TaskAddOrEditFragment and ContactDetailFragment. So I'm going with a straight mapping onto `android.support.v4.app.LoaderManager` and `android.support.v4.content.CursorLoader` / `Loader`. That means `LoaderManager.getInstance(this)` with `getLoader`, `initLoader` and `restartLoader`, `isReset()` in place of `f`, and the callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I could leave these names alone and just add comments, but the `@Override` annotations tie them to the interface anyway. Renaming the interface and its methods together is the only consistent way to do it.

Behaviour has to stay the same, so I'm keeping each branch exactly as it is. In the load switch for id 1, a loader that is null or reset gets `initLoader`, and anything else gets `restartLoader`. The update receiver still restarts loader id 0, while the normal path uses id 1. `onCreateLoader` ignores the id, so both ids still run the same query, and I'll keep the comment that explains this. The CursorLoader arguments stay as they are: the context from `d()`, the refresh URI, and four nulls. The raw `Loader` local in the switch works fine with the support API.

The comments that mention `R1` and `q0` need updating. The class javadoc, the note in `E` about bookingId being null, the `F` and `O` notes on isOpen and isArchived, and the `connection_booking` unboxing note all now refer to `onLoadFinished` or `onCreateLoader`. The hazards they describe are still there. If `h_2` is null, bookingId stays null and unboxing it in `onCreateLoader` throws. Before the first load, isOpen and isArchived are false. I'm not changing those hazards here, only the names in the comments. I'm dropping the `e0` and `c_2` imports, but `e_2` stays as the base class.

Beyond this file, every other class that implements `e0.a_2` or calls through `e0` has to move over at the same time, because otherwise the interface types won't line up. One more thing to check is that `LoaderManager.getInstance` exists in the support library version the build uses. Older versions only have `getLoaderManager()` on the fragment. I also need to confirm that the `e_2` base class can be passed as the LifecycleOwner/ViewModelStoreOwner that `getInstance` expects. I need to look at both of these before relying on them.

For tests, I want to pin down that opening a booking for a given id queries bookingViewUri with that id appended, and that the views and menu are populated once the load finishes. Sending an `UPDATE_BOOKINGDETAIL` broadcast between `R` and `S` should re-run the query and refresh the views. If the load for id 1 happens again while a live loader exists, it should restart rather than create a duplicate. The menu tests should cover open versus closed inflation based on isOpen and isArchived after the load.